The store-light dialog binding exposes three views under descriptive names: rootLayout, backgroundImage and delayText. Those names do not match the view ids clRoot, ivBg and tvDelay, so callers that reach for the id-based names fail to compile. The binding fields should follow the layout ids.

In DialogGardenPartyStoreLightBinding, the constructor already receives parameters named clRoot, ivBg and tvDelay. It stores them in fields with made-up names: rootLayout, backgroundImage and delayText. The Impl class then calls rootLayout.setTag(null). Several sibling bindings are being brought back to id-derived names too, such as DialogGardenPartyOpenRedBinding's ivBg. So the cause is the same mismatch between field names and ids across these classes, and the fix is to rename the fields to the ids, not to add aliases. I keep the scope to the three fields that callers need. closeButton, imageLayout, tipText, titleText, appButton and overlayView stay as they are.

The constructor assignments must follow the rename. Because the parameters now share the field names, they need this.clRoot = clRoot and the like. In DialogGardenPartyStoreLightBindingImpl, the setTag call has to use clRoot. Any activity or fragment that still uses rootLayout, backgroundImage or delayText probably needs a search and update. A compile check of those callers, plus inflating the dialog, would confirm that the root tag is cleared and that the views resolve.